The MD5 helper is a stub. `makeMd5Sum` and `bytes2Hex` both return null for every input, so any caller that compares or stores a digest gets nothing back. `makeMd5Sum` should return the real MD5 of a string as lower-case hex. `bytes2Hex` should turn a byte array into hex text. An empty array should give an empty string.

Today both methods in Md5Utill just return null. A caller can't tell a real digest from a failure, and every comparison against an expected hash fails. I'll write `bytes2Hex` first and build `makeMd5Sum` on top of it. For each byte, `bytes2Hex` writes the high nibble and then the low nibble, each through `Character.forDigit` with radix 16. That gives two lower-case digits per byte, so leading zeros are kept, which is not true of `Integer.toHexString` on a masked int. An empty array falls through the loop and returns "". `makeMd5Sum` encodes the string as UTF-8 so the result doesn't depend on the platform charset. It digests the bytes with `MessageDigest` "MD5" and passes them to `bytes2Hex`.

The only failure path is a null input, or some unexpected exception from the digest setup. In that case I log the exception with `Log.e` under `TAG` and keep returning null, so callers that already check for null keep working. I still need to confirm that `TAG` is defined in the class. A test should check the known digests of "" and "abc", that an empty array gives "", and that a byte such as 0x0f is written as "0f".